The video call screen drives the call handler with bare integers. Tapping answer, reject, hang up or switch camera sends 2, 3, 4 and 6, and starting an outgoing video call sends 0. Nothing ties these numbers to the message codes the base call activity actually handles. Anyone reading or changing the screen has to guess what each number means, and a renumbering in the base class would silently break these buttons. The subclass should refer to the same named message codes the base class uses.

The base CallActivity already defines named codes for the work it does on a background thread: MSG_CALL_MAKE_VIDEO (0), MSG_CALL_ANSWER (2), MSG_CALL_REJECT (3), MSG_CALL_END (4) and MSG_CALL_SWITCH_CAMERA (6). They are private, though, so VideoCallActivity can't reference them. Instead it hard-codes the literals in callHandler.sendEmptyMessage when it sets up the surface views and in onClick for answer, refuse, ll_guanduan and ll_zhuanhuan. The values match today, but only by coincidence of copying.

The smallest fix is to widen those five constants to protected in CallActivity and use them at every call site in VideoCallActivity. I could copy them into the subclass, but that recreates two sources of truth. Moving them to a separate constants holder adds a file for something only this class hierarchy uses. Protected keeps them scoped to subclasses and the same package.

Behaviour doesn't change, because each literal maps to the constant with the same value: 0, 2, 3, 4 and 6. The postDelayed runnable and the other state flags like refused and answeredLocally stay as they are. A voice-call subclass, if one exists, probably has the same literals and is worth a look. A check could assert that each button path still dispatches the expected what value to the handler.